The card in FavMarkTemplate1Lambda6 still points at helpers with opaque names, FavMarkTemplate1Lambda61 for the click and FavMarkTemplate1Lambda62 for the content. The intent of each should be readable at the call site, and the nearby comment has to stay accurate, so maintainers can follow the favorite/mark card without tracing numbered helpers.

Right now FavMarkTemplate1Lambda6 builds a Card with a RoundedCornerShape(6.dp) and a size of 55.dp on tablets or 45.dp otherwise. It passes FavMarkTemplate1Lambda61 as onClick and renders FavMarkTemplate1Lambda62 as the body. Those numbered names say nothing about what each does. The sibling composables are getting intent-revealing names for their click factories and content builders, so this card should follow. I'm pointing onClick at FavMarkEmptyAction, which is probably a no-op handler given the name, and the body at FavoriteIcon. Both targets need checking that they exist with matching signatures.

The comment above the content call names the callee and warns that its argument order differs, with context fifth. I'm keeping the warning and swapping in the new name, because a stale name in that comment is worse than none. The arguments stay positional and unchanged, and I'll confirm that FavoriteIcon's parameter order matches what's passed today. A test should render the card and confirm that the icon still reflects checklist and sampleIndex, and that tapping the card does nothing.